The import block at the top of this core class lists the ASMWorkers imports in the wrong place. They sit after the asm transformer imports instead of in alphabetical order, where uppercase "ASMWorkers" comes before lowercase "asm". This breaks the consistent import ordering the rest of the file follows and creates needless churn when tools re-sort imports. The imports should be in sorted order.

Right now the six imports from com.BELREZO.APortingCore.ASMWorkers (ExtendsImplementsChangerWorker, GeneralWorker, GuiScreenEventWorker, GuiScreenWorker, TextComponentWorker, WorldRendererWorker) come after the com.BELREZO.APortingCore.asm group, between GuiScreenEventTransformer and the hookProxy import. Under case-sensitive lexicographic ordering, which is what most formatters apply, "ASMWorkers" sorts before "asm" because uppercase letters come first. So the workers group is out of place, and any IDE "organize imports" would move it and produce unrelated noise in later changes.

The fix is to move that block up so it sits directly after the alexsocol.asjlib import and before APCClassTransformer. The six imports stay the same set in the same internal order, so nothing resolves differently and the class's behavior does not change. I am choosing to reorder rather than merge or wildcard the imports, because explicit single-type imports match the style of the rest of the file. No other files need to change. There is nothing meaningful to test beyond checking that the file still compiles and that running the project's import organizer afterwards leaves the block untouched.